Pack dialogs and adapters load images through several different in-house loader entry points, each with its own method name: loadImage, load, display, and an unclearly named r3.d_2.i().c. Image loading should go through Universal Image Loader everywhere, so that there is one consistent way to show remote and drawable images.

Today PackUnlockDialog imports app.images.ImageLoader and calls loadImage with the pack's large image URL and the icon view. The sibling dialogs are just as mixed. PackCompleteDialog calls load, PackListAdapter uses a separate images.ImageLoader with display, and PackTypeAdapter and ErrorDialog go through r3.d_2.i().c. That inconsistency is the problem. In this dialog the fix is small: import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage(url, iconView), which takes a URL and an ImageView just as the old call did.

I keep the setVisibility(View.VISIBLE) call before the load and leave the surrounding logic alone. Swapping only this file would leave the project mixed, so every sibling has to move at the same time. That includes PackResultDialog's listener, which becomes a SimpleImageLoadingListener using onLoadingComplete, and LogoImageDialog's options, which become DisplayImageOptions. UIL must also be configured with ImageLoader.init before any dialog calls displayImage; that probably happens in app startup and still needs a look. A test should check that the unlock dialog's icon view is visible and has a load requested for getLargeImageUrl.